The payment list's loading skeleton still goes through an old shimmer wrapper that has unclear names like `e6.Shimmer`. The other list views are moving to the ethanhua skeleton library. This view should do the same and keep the same one-row, 1200 ms, zero-angle shimmer placeholder.

Today, when `PaymentListViewImpl` renders a loading state and `skeleton` is null, it builds a placeholder through `e6.Shimmer.ShimmerBuilder`. It sets the count, adapter, layout, shimmer flag, duration and angle as properties, then calls `show()`. The null check makes sure it is built only once per loading phase, so placeholders do not stack. The other skeleton users are being switched to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`, so this file needs the same switch. Otherwise it is left on the old wrapper while its neighbours have moved.

I am aliasing the import as `Shimmer`, as the sibling views do with their own aliases, so only the builder block changes. The new builder uses method calls instead of property assignment: `count(1)`, `adapter(adapter)`, `load(...)` in place of `layoutRes`, `shimmer(true)`, `duration(1200)` and `angle(0)`, then `show()`. The declared type of the `skeleton` field still needs a look to confirm it accepts what the new `show()` returns. A test should check that the skeleton shows one row with the payment skeleton layout, and that repeated loading states do not create a second one.